SecurityLoginVm's protocol-parsing step no longer compiles against the current ParseProtocolBean and CollectDataUtil APIs. The security login flow has to build again and still parse the protocol, start polling and send the permission password exactly as it does today.

In parseProtocol, I call ParseProtocolBean().parseProtocol with a named argument `listener`. When the protocol has block points, I pass protocolBlockPointAll straight to CollectDataUtil.addPollQueueData and then call SendPermissionPassword.startSendPermissionPassword. The callback's parameter is now named `itemListener`, so the named argument has to use that name. addPollQueueData probably expects a mutable list now, while protocolBlockPointAll is typed as a read-only list. One or both of the same mismatches appear in DeviceListVm, KC541WifiMainVm, LocalLoginBluetoothVm and AlarmFragment, and they get the same fix.

For the list, I pass protocolBlockPointAll.toMutableList() rather than casting to MutableList. A cast would succeed, but mutating the list would fail at runtime if the underlying list is read-only. The copy also gives the poll queue its own list, so nothing it does can change the source list. The isNotEmpty guard and the order of calls stay the same, so an empty protocol still skips polling and the permission password but still sets the sub-device content.

A test should check two things. First, a successful parse queues the same points in the same order and triggers the permission password. Second, an empty block-point list does neither.